The FX channel model repository contains redundant casts that trigger "unnecessary cast" warnings. When it builds the scene-safe links for FX sends and FX returns, it wraps the Scene Safe Manager source path in an explicit String cast, even though the expression is already a String. The same kind of noise appears elsewhere, such as a cast on the sync-to-source value in the status panels. I want these redundant casts gone so the warning list shows real problems. The links must behave exactly as they do now: same source paths, same parameters.

In the FX channel model repository, each scene-safe link for mono sends, stereo sends and returns sets mSourcePath on the shared ParameterLinkingCommand. The value is miLiveSystemManager.GetStageBoxDiscoveryObject().GetHostName() with "Scene Safe Manager" appended, and that whole expression is wrapped in a (String) cast. The pattern repeats six times: for each of the three groups, once for the scene safe button link and once for the LED link. Each time the source parameter comes from 33856 + i for sends, or 33728 + 2 * i for returns.

The cast does nothing. In Java, a + with a String operand on either side is string concatenation, and its result is always a String whatever GetHostName() returns. So (String) here is an identity cast. The compiler and IDE flag it, and it suggests a conversion is taking place when none is. That is the whole reason for the change: warning noise and misleading code, with no runtime fault behind it.

There is only one sensible fix: drop the cast and the extra parentheses, and assign the concatenation directly. I could pull the path into a local or a helper, since it is built identically six times. That would be a separate refactor, though, and mixing it in would make a pure cleanup harder to review. I will leave the button and LED blocks, the parameter arithmetic and the AddLinkCommandToList calls exactly as they are, including the differing boolean last argument.

For edge cases, I want certainty that behaviour cannot shift. Removing an identity cast on a String expression changes no bytecode semantics. If GetHostName() ever returned null, the concatenation would produce the text "null" followed by "Scene Safe Manager" both before and after, so even that odd path is unchanged. No overload choice depends on the static type here, because mSourcePath is assigned, not passed to an overloaded method.

The same cleanup is going through other classes. The temperature status panel and the power status window drop a (short) cast on mSyncToSource = 0xFF. That one needs a bit more thought than the String case. Whether the cast can be removed depends on the declared type of mSyncToSource. If the field is a short, a constant 0xFF (255) fits its range and is implicitly narrowed, so the cast is redundant. I should confirm the field's type before relying on that, and check that no other assignment of a larger constant to it now fails to compile. Other files in the sweep probably have similar casts that need the same per-site check.

Testing should pin down that nothing observable moves. The useful check captures the link commands queued through the system builder for a known host name and a known number of mono and stereo mixes and returns. It should assert that every scene-safe source path equals the host name followed by "Scene Safe Manager", and that the source parameters stay at 33856 + i and 33728 + 2 * i as before. A clean compile with the redundant-cast warnings gone for these sites is the other signal I want.